The data-binding classes identify their variables by bare integers such as 4, 7, 24 and 0, both when routing setVariable and when notifying property changes. If the variable id table is regenerated or a new variable shifts the numbering, these literals silently point at the wrong property. Bindings should look their ids up from the project's shared id table so that they stay correct when ids change.

Right now FragmentCategoryItemBindingImpl.setVariable compares variableId against 4, 7 and 24 to dispatch to setCategory, setCustomColor and setStringUtils. setCustomColor calls notifyPropertyChanged(7). onChangeIclLoading switches on case 0 for the loading child binding. Nothing ties these numbers to the names they stand for. If the id table is renumbered, setVariable either returns false for a valid id or casts the value to the wrong type, and observers get notified on the wrong property. The same pattern appears in the other binding impls: player, mini-play, paywall, and the album and artist options. They all have to move together, or the customColor and stringUtils ids would disagree between classes.

I am replacing every literal with its vn.beldano.jammer.BR constant, using BR._all for the former case 0. I am not just keeping the numbers and adding comments, because comments drift exactly the way the numbers do. The BR fields are compile-time constants, so they stay legal as switch case labels. A test should set each variable through setVariable using the BR ids, check that it returns true, and check that an unknown id returns false. A second test should confirm that setCustomColor notifies BR.customColor.